Two flows that returning players meet have no end-to-end coverage. The first is the boot time bonus: a player who comes back long after their last boot should find the gauge full, and the title's start should go straight to stage 0's results with the limit break. The second is a new sale: its message should appear once at the stage select, and its yes should open the full game's store page. The time server and sale info addresses are hard-coded, so tests cannot serve these answers. Both flows need to be testable and pinned down.

SaveData.fetchServerTimeMinutes builds its request from a literal time-server address, and the sale check probably does the same with its own fixed base. The test harness already runs a local server for the SDK's endpoints, but it cannot answer these two calls because they never reach it. That is why the boot bonus and the sale message have gone untested. The fix is to move both addresses into AppConfig as assignable statics, timeServerUrl and saleInfoBase, keeping the current values as defaults. SaveData then reads AppConfig.timeServerUrl. The harness can point both at the local server before launch, and the sale code still needs checking to confirm it reads the new base. GetIconFromTwitterIdTask has the same problem with its Twitter base, so InternalSettings.mTwitterBase gets the same treatment. StartSdkTest then checks that a linked id's icon URL comes back, and that an id nobody linked gets a bare ok.

For the boot bonus test, I preset the prefs and write BluestBootGameTime as 1,001 minutes before now. At the title, the test expects BluestBootBonusValue to be 1000, and the stored boot time to have moved to at least the old time plus those minutes. Tapping the title's start should then land in GameMain with play stage 0 and sceneMode 2, not at the stage select. The skill force level should rise above its earlier value, and the gauge should read 0 afterwards. That shows the bonus is spent and not left to repeat.

For the sale test, I set up a first start with stage 1 just cleared and message 50 already seen, and the server reports sale 3. After the title's start, the WheelScene should settle on StageManager index 78 and draw img_message_78_. BluestMessageSale should be stored as 3. Tapping yes should fire a VIEW intent to the store page.

The edge case is showing the message only once. On restart, the title checks the sale again, so the server log should hold exactly two saleinfo requests: one from the first start's stage select and one from the second start's title. Because the stored sale number already matches, the message must not be drawn.